The PIN pad keeps its key layout from the first time it is drawn. If the view is later resized, for example on rotation, in a resizable window, or when the parent re-lays it out, the keys stay drawn and hit-tested in their old cells. Taps then land on the wrong digit or on nothing. Separately, when the width is not a multiple of three, the spare pixels can produce an extra partial column. The pad should always show exactly three columns that fill its current size, and touches should map to what is drawn.

Today SetupKeys runs once from the constructor, where the size is still zero so it yields no keys. After that, onDraw calls it only when Keys is null or empty. Once a layout exists, nothing ever rebuilds it. A size change leaves the old Rects in place, and both drawing and touch handling keep using them. The fix I want is to override onSizeChanged, call super, and rebuild the keys there. That is the hook the framework gives exactly when the width or height changes. Rebuilding on every onDraw would also work but would allocate bitmaps and objects on every frame. The empty-list check in onDraw can stay as a fallback, and I will update its comment and the constructor's comment to name onSizeChanged.

There is also a bound problem in the inner loop. It runs x up to getWidth() in steps of AreaX = getWidth() / CountX. When the width is not divisible by 3, x reaches 3*AreaX, which is still below the width, so a fourth cell is made. That takes an extra key from KeyList and shifts every later row. The same thing could in principle happen vertically, but the outer loop already stops at getHeight() - AreaY/2, which avoids a tiny extra row. Bounding x by AreaX * CountX gives exactly three columns and simply leaves the leftover pixels empty. I will note that in the SetupKeys doc comment.

A test should lay the view out at one size, then relayout at another, and check that each key's Rect matches the new cell size. It should also check that a tap inside a new cell hits the expected digit. A width such as one not divisible by 3 should yield exactly 3 columns and the expected number of keys.